SmartLock2 cannot be driven through the authentication and challenge interfaces that the Halo channels share. Callers that work with those shared interfaces cannot handle this lock without special-casing it. It should expose its existing authentication and challenge steps under those common names.

SmartLock2 already carries out the authentication handshake through its own methods: authenticate, requestCertificate and requestChallenge. It also has dataSymmetricChallengeController for sending a challenge and a response. Its sendResponse override routes into submitAuthentication. The trouble is that none of this is reachable through operation.AuthenticationOperation or operation.ChallengeOperation. Those appear to be the contracts the other Halo channels implement, so shared orchestration code probably cannot treat this lock like its siblings.

I'll add both interfaces to the class header. I'll implement checkAuthenState, fetchCertificate, runChallenge, exchangeChallenge and exchangeResponse as thin one-line delegations to the existing methods and the controller. I'm choosing this over renaming the existing methods because other callers probably depend on those names and behaviour.

The return types are inferred from the delegates, so they still need a check against the interface signatures. Tests should confirm that each interface method reaches its delegate unchanged. In particular, exchangeChallenge and exchangeResponse should pass their string arguments straight through to the controller.